Saving and loading the map's persistence file is fragile. If writing or reading throws partway, the file stream stays open. While the map is being saved, another thread can change the map list, the lines set or the rectangles set, so the written data can be inconsistent or the write can fail. When the save fails, the error is only logged if map logging happens to be switched on, so a lost save can go unnoticed. The file should always be closed, each collection should be written as one consistent snapshot, and failed saves should always be reported.

Today writeMapList opens a FileOutputStream inside a plain try and only closes the stack through objectOutputStream.close() at the end of the happy path. Any exception from writeObject skips that call, and the descriptor leaks until finalization, if it ever comes. readMapList has the same shape with FileInputStream: the close sits inside the inner try after the reads, so a failed readObject leaves the file open. I'll move the outermost stream into try-with-resources in both methods. Wrapping only the file stream is enough to guarantee the handle is released. I keep the explicit objectOutputStream.close() so the buffered data is flushed on success. A second close from the resource block on the already-closed file stream is harmless.

The serialization itself walks m_rMapList, mf_rHLinesSet and mf_rHRectanglesSet while other threads may be changing them. I'll synchronize each writeObject on the collection being written, which should be the same monitor its users hold when they change it; that needs a look at the callers to confirm they lock on these objects. I lock each one separately rather than nesting all three. Nesting would hold several monitors at once and risk lock-order deadlocks with code that takes them in a different order. The cost is that the three are not one atomic snapshot together, only each on its own. On load, the addAll merges into mf_rHLinesSet and mf_rHRectanglesSet get the same per-object locking, so they don't race with readers or writers of those sets. The deserialized local sets need no lock.

The catch in writeMapList currently logs only when mf_rLog.map is set, through mf_rLog.map. A failed save means the map is lost on restart, so I'll report it unconditionally through mf_rLog.log, both the message and the exception. The read path's logging I leave alone.

A test should make a write throw partway and check that the file handle is released, for example that the file can then be deleted or reopened on platforms that lock open files. It should also change the sets from another thread during repeated saves and confirm no ConcurrentModificationException reaches the log. And it should confirm that a save failure is logged with map logging off.